Gson's SerializedName is imported under aliases that vary between files: a single letter like b or b_2 here, JsonFieldName in others. This makes the JSON field mappings hard to read and to search for. Use the plain annotation name everywhere so the code reads consistently.

DangerousGoodsParams imports SerializedName as b. Its system, endPointKey and params properties are annotated with @b(value = ...). That works, but a reader has to find the import before the annotation makes sense. It also hides the annotations from anyone grepping for SerializedName. The same kind of aliasing, as b_2 or JsonFieldName, shows up across other request and response entities, so I'm fixing them all together rather than leaving a mix. Another option is to keep one shared alias, but the real annotation name is clearer than any alias, and Kotlin needs no alias here because nothing else in scope has that name.

I'm changing only the import line and the annotation names. The JSON keys "system", "endPointKey" and "params" stay as they are. So do the private modifiers, the value = argument form and the secondary constructor that fills in "ANDROID" and "DANGER". Serialized output should be unchanged. A test should check that DangerousGoodsParams(params) still serializes to the same three keys with those fixed values. Other aliased files probably need the same change, including comments that name the old alias.